When the login server answers with an error status (400–599), LoginRequestTask reports the failure but never closes the OkHttp response body. The connection is leaked and can't be reused. Failed login responses should release their resources just as the other request paths are meant to.

Right now, doInBackground in LoginRequestTask checks whether loginResponse.code() falls between 400 and 599 inclusive. If it does, it calls mLoginHandler.handleLoginFailure with a "Server returned bad status code" message and does nothing else with the response. Only the success branch goes on to handle the body. So on an error status the body is never read or closed, and OkHttp keeps the underlying connection tied up. This is the same gap the logout task, the permission task and the two login handlers have, and I'm fixing it the same way in all of them.

Inside the error branch I'll call IOUtil.close(loginResponse.body()) right after reporting the failure. I'm not restructuring the method with try/finally, because the success branch presumably consumes the body itself, and this keeps the change local and matches the sibling fixes. I'm assuming the helper handles null and swallows close exceptions; that needs a check. A test should send a 4xx/5xx response and assert that the failure callback runs and that the body gets closed.